SmartFragmentRecyclerView exposes all of its abstract configuration hooks as public API on every concrete list fragment. These include getMod, isRefreshable, getViewFactory, getPresenter and getStartPage. Outside code can call them even though they exist only to let subclasses configure the base class. They should be visible only to subclasses, so the fragment's public surface stays small and callers cannot rely on configuration internals.

The base class declares seventeen abstract hooks, from getMod through getPresenter, and all of them are public. Each subclass supplies one of these answers: mode, refreshability, toolbar and FAB presence, card and column layout, item decorations, view factory, horizontal item view and row count, background colour, header view, start page and presenter. The base class's own lifecycle code reads them. Nothing about them needs to be reachable from outside the class hierarchy. Because they are public, any holder of a fragment reference can call, for example, getPresenter or getFAB. I want to narrow all seventeen to protected and leave their signatures, return types and the @ColorRes annotation on getBackgroundColorRes unchanged.

Java does not allow an override to narrow visibility. Subclasses that currently declare these methods public still compile, because widening is allowed, so they can be left alone or tidied to protected. What I still need to check across the project is whether any code outside the subclass chain calls these hooks, such as an activity, adapter or presenter. Protected also grants package access, so callers in the same package keep working, but callers in other packages would break. Anonymous or Kotlin subclasses need a similar look. There is no behaviour to test. A full build of all modules that extend this class is the real check, and it should confirm that no external caller remains.